Calling scrollToCenter on this RecyclerView does not actually center the item. It only scrolls until the item is visible, so it ends up at an edge. The selected item should animate to the middle of the list, as the method's name promises.

Right now scrollToCenter stores centerPosition and then calls smoothScrollToPosition with the position clamped to at least 0. That hands the work to the layout manager's default smooth scroller. The default only scrolls far enough to bring the target into view, which leaves it pinned to the start or end edge. centerPosition is probably meant to help elsewhere, but it doesn't change where this scroll stops. I'd rather build a LinearSmoothScroller inside the method and override calculateDtToFit so it returns the distance between the box midpoint and the view midpoint, ignoring snapPreference. Then I start it through getLayoutManager().startSmoothScroll. That is more direct than overriding smoothScrollToPosition or replacing the layout manager.

For edge cases, I return early when there is no layout manager, and I keep the Math.max(position, 0) clamp. Items near either end may not reach true center because the list can't scroll past its bounds. Callers and other uses of centerPosition probably need a check too. A test should confirm that after the scroll settles, the target's midpoint matches the RecyclerView's midpoint for an item in the middle of a long list.